A user who is in no group and has no friends lands on an empty IM home with nothing to do. We want the IM home to offer groups to such a user: a badge on the home page should open a list of recommended groups showing each group's name and member count. Joining a group that lets anyone in should make the user a member right away, so new users can get started socially.

The test suite drives the IM home through FrameworkFacade and a fake server whose store holds im_groups and im_group_members. A group with joinPermission 2 is probably the open "anyone may join" kind. For a user with no groups and no friends, the home should show fans_badge_view. Tapping it should open a page whose group_recommend_list_view lists candidate groups. Each row needs group_name, group_total_count formatted as the count plus "人", and a join_group button. I need to check how the home currently decides whether the badge is shown, and which server calls back the recommendation list and the join action. The fake server probably needs a handler that returns groups the user is not in, counting members from im_group_members, and a join handler that inserts a member row for the user when the group's permission allows it.

The test should pin down the whole path end to end. The badge becomes visible for the test user (id 100), who belongs to no group. The list has exactly one entry, because the only group is owned by user 200. That row shows the name 周末开黑 and "1人", counting only the owner. Clicking join leaves exactly one im_group_members row for ucid 100, with the right groupId. Groups with stricter join permissions should probably go through an application flow instead, but this test only covers the open case.